When scrolling the comment list under an active post, some rows show the wrong nickname, gender icon, or comment text. These belong to an earlier comment whose row view was reused. A comment with no nickname, unknown sex, or empty content should show blank fields, not stale data from another comment.

In ActiveCommentAdapter's bind logic, the nickname, sex icon and content are each set only when the comment provides a value. If t_nickName is empty, nickText is left untouched. If t_comment is empty, contentText is left untouched. The sex icon is set only for the women branch and for sex==1, so any other t_sex leaves the previous image in place. Because RecyclerView recycles holders, these untouched views keep whatever the last bound comment put there. That is the stale data users see.

I'll add an else branch to each of the three conditions. It sets the text to an empty string or sets the drawable to null. I prefer this over resetting every view at the top of the bind method because it keeps each field's logic in one place. I haven't looked at the rest of the bind method, such as createTime and the avatar, and they still need a check for the same gap. A test should bind a full comment, then rebind the same holder with a comment that has an empty nickname, empty content and an unrecognized sex. It should assert that all three views come out blank.